SimpleDialog's option radio buttons and its left and right buttons guard against repeated taps with a click helper from the playkeyboard app's own util package. Click handling should come from the shared keyboardsdk util package that the dialogs already draw on for CalculateUtils. That keeps one debounced-click behaviour across the keyboard UI and stops this dialog depending on an app-local helper that is being moved away from.

Today SimpleDialog imports setOnSingleClickListener from kr.pelnolia.playkeyboard.util. It attaches that listener in three places. On each option RadioButton it reports the index of the button's text within options to optionListener. On btn_left it calls leftListener with the dialog, and on btn_right it calls rightListener with the dialog. The file already imports CalculateUtils from kr.pelnolia.keyboardsdk.util, so the SDK package is a dependency here already. I'll switch the import to setSafeOnClickListener from that package and replace the three call sites. The lambda bodies stay the same, including the indexOf lookup, which still reports the first match when labels repeat. I'm not adding a local wrapper that keeps the old name, because that would keep two helpers alive.

I still need to check that setSafeOnClickListener has a compatible shape. It should be an extension on View that takes a lambda receiving the clicked View, since the option handler casts `it` to RadioButton. Its debounce interval and its timing state, global or per view, may differ from the old helper, and I need to confirm that. Other callers of the old helper in the app probably need the same move before it can be deleted. A test should check that one tap on each button fires its listener once with the right argument and that a rapid double tap fires it only once.